On the gift list page, pressing back on a URL that isn't one of the recognised top-level pages, with no WebView history left, does nothing visible, so the user seems stuck. Back should close the page whenever there is nothing to go back to.

Right now handleBackPress closes the activity only when webView.getUrl() exactly equals ApiUrls.couponsUrl, the offline 404 asset page, or buildPageUrl(). Any other URL falls through to stepping back in WebView history. The exact-match comment already admits the catch: the same page with different query parameters counts as history. If such a URL is the first entry, there is no history to step back into, so back probably has no effect and the user can't leave.

The smallest fix is to also close when webView.canGoBack() is false, added to the same condition. That keeps the existing exact-match cases and the same close path (the slide-out transition, sendMenuToggleBroadcast, finish). I'd rather not loosen the string matching to prefix comparisons, because a page reached deeper in history with extra parameters should still go back. The null-URL case is left as it is. The Javadoc needs to mention the no-history case. A test should check that back on an unrecognised URL with no history finishes the activity, and that back with history still navigates back.